When a synchronous JS bridge call through the prompt channel fails early, the page can hang. This happens when the message fails to parse, the handler name is missing, or no native handler or action is registered. The prompt should be dismissed so JavaScript gets control back. Also, marking a system event as a listening target should enable it even if it was previously recorded as disabled.

In the prompt interception path, after stripping JSSyncMessagePrefix and parsing into a JSBridgeMessageBean, each failure case returns true. Those cases are a null msg, a null handler, a handler missing from handlerMap, and an action missing from the module map. Returning true tells the WebView we handled the prompt, but nothing ever completes the JsPromptResult. The JS side is probably blocked waiting on the synchronous prompt. I'll call result.cancel() before each of those early returns. That makes prompt() return null to the caller instead of leaving it pending. I use cancel rather than confirm with an empty string so JS can tell "no handler" apart from a real empty response. The successful dispatch path further down presumably already confirms the result, which still needs a check.

Separately, setTargetSystemEvent only writes true when the key is absent. An entry stored as false therefore can never be turned back on. Checking Boolean.TRUE.equals on the stored value covers both absent and false entries. Tests should cover each early-return case and confirm the result is cancelled. They should also cover re-enabling an event whose entry is false.